When the participant picker is opened to edit a team's owners and then recreated, for example after the device is rotated, backing out no longer hands back the pick. The team model with the chosen owners should come back to the caller as it does when the picker is not recreated.

In onCreate, the picker only sets up its state in the branch that runs when savedInstanceState is null. That is where conversationModel and teamModel are probably read from the intent, removal-allowed is passed to the viewModel, and loadFragment is called. After recreation, that branch is skipped, so both fields stay null. onBackPressed then calls sendResults with nothing to fill the result from. The fragment is probably restored by the framework, so only these two fields are lost. Reading the intent again would not work, because any edits made on the models would be gone. I'll save both models as parcelables in onSaveInstanceState and read them back in an else branch in onCreate.

The test should open the owner picker from a team, recreate the activity, pick "Ben Ortiz" and press back. It should then check RESULT_OK and that the returned TeamModel has owners 101 and 102.